Comments in the editor surface classes still point to a method called addOverlays2, but the method they mean is now addOverlays. Anyone who follows the stale name finds nothing, so the notes on overlay order and null preconditions mislead readers. The comments should name the actual method.

EditorSurfaceView has three comments that name addOverlays2: the class Javadoc on stencil regions, the note in finishEffect that the effect methods do nothing until both overlays exist, and the note in getBlurRadius that textOverlay is set only there. ShapeEditorSurface has the same stale name in two doc comments, one on where the pattern layer sits and one on setCurrentText throwing. The method these comments describe is now called addOverlays. I only change the name in each comment. What each comment says about overlay order, the null checks and the failure cases stays as written.

I am not changing code here, so there is no behaviour for a test to pin down. A project-wide search for addOverlays2 should come back empty afterwards. I also still need to check that addOverlays really has the ordering and field assignments these comments describe.